After the activity is recreated from saved state, such as on rotation or process restore, its own list of tracked fragments starts out empty, even though the system restores the back stack. Fragment-aware logic then acts as if no fragments were shown. The restored list should match the restored back stack.

On a fresh start, CommonActivity builds mFragmentList as fragments are pushed. On recreation with a non-null savedInstance, the framework's FragmentManager restores the back stack and the fragments themselves. Nothing rebuilds mFragmentList, so it stays empty while the UI shows restored fragments. Code that reads the list probably misbehaves after that. I want to rebuild the list in onCreate, right after super.onCreate, since that is when the FragmentManager has already restored its state. I'll walk the back stack entries in order and look up each fragment with findFragmentByTag, using the entry's name. This assumes fragments are added with the back-stack name equal to their tag, which I still need to check in the push code.

A lookup can return null, for example when an entry had no name or the tag differs. I skip those entries rather than add nulls. The order of the list follows the back stack order. The ActionBarActivity-based CommonActivity needs the same restore step. A test should recreate the activity with several fragments pushed and then check that mFragmentList holds the same fragments in the same order.